The logging helper in com.calrovia.ble.core.log is called Logger2. The suffix is confusing. There is no other logger it stands beside, so readers wonder whether a "Logger1" exists or whether this one is a temporary copy. Every connection, parser, command builder and call-handling class writes its debug lines through it. I want the helper to be called simply Logger, and every caller to use that name. Log output, message text and log levels must stay exactly the same, and the project must still build. Only the name should change.

Today every class that emits debug output imports com.calrovia.ble.core.log.Logger2 and calls Logger2.log with three arguments: a source object (often this, sometimes null), a message string, and a small integer level such as 1, 2 or 3. PairingConnection alone calls it from several places:
- the A2/A3 service-uuid branch in the pairing flow,
- the WAITING_TO_RECEIVE_DATA and PROCESSING_PAIRED_RESULTS steps,
- the blood-pressure start-measure path,
- the user-number and user-name validation failures.

Nothing about these calls is wrong except the name they go through.

What's needed is a plain rename of the type. The method name, the parameter order and the meaning of the integer level all stay as they are. That keeps each call site a one-token edit. For example, the "Error,userNumber is inValid:" and "Error,userName is inValid:" paths still log at level 1 before returning false. The "Done!the pairing is successful." message still goes out at level 1.

I could keep Logger2 as a thin deprecated class that forwards to the new name, so callers migrate gradually. I'd rather not. It leaves two names for the same thing, which is exactly the confusion I'm removing. The callers are all inside this codebase, so I can update them together. Another option is switching callers to LogManager, which some classes already use alongside Logger2 for persisted log entries. That would change behaviour, though: LogManager takes a LogLevel enum and a success flag. The two serve different purposes, so the existing pairing of the two calls in places like CallHangup.logResult and the BmpDeviceConnection reconnect path stays as it is.

The main risk is a name clash. Logger is a common class name, and a file that already imports java.util.logging.Logger or another Logger would become ambiguous or silently bind to the wrong type. I need to check each touched file's imports for that. The class definition itself has to be renamed, and so does its file. Any references beyond the import-and-call pattern need a look as well, such as static imports, reflection, ProGuard keep rules, or documentation mentioning Logger2. After the sweep, a project-wide search for Logger2 should come back empty.

For verification, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, one test should capture the output of a known path, such as the invalid-user-number validation in PairingConnection. It should confirm that the same message text arrives at the same level through the renamed logger. That pins down that this is purely a rename and not a change in logging behaviour.